Every presenter that queues a video calls addToQueue with a bare number: 1 for play now, 2 for play next, 3 for add to end. Comments are scattered around to explain those numbers and to ask readers to keep them in step across presenters. That is fragile and hard to read. The queue action should be named at each call site so intent is clear and mistakes are harder to make.

In PlaylistSubPresenter, onClickAddToQueue passes 3, onClickPlayNext passes 2 and onClickPlayNow passes 1 to feedDb.addToQueue. A comment explains that the three actions differ only in that integer and in how the callbacks react. The same numbers are repeated in MyAccountPresenter, PlayingQueuePresenter, FavListPresenter and CategorisedFeedPresenter. FavListPresenter even carries a note asking to keep the codes in step with CategorisedFeedPresenter. The meaning of each number lives only in those comments, so a typo would silently change queue behaviour.

I'll refer to named constants on FeedDbSource instead: PLAY_NOW, PLAY_NEXT and PLAY_LAST. Each must keep the integer value that the literal it replaces has today, so the database side behaves exactly as before. I'm choosing constants over an enum so that the addToQueue signature and its implementation don't need to change in this pass. Here I only update the three call sites and reword the comment so it talks about "the action" rather than listing numbers. The other presenters need the same swap, and their now-redundant "1: play now" style comments can go. The duplicate and success callbacks stay untouched. A test should confirm that each click handler passes the expected constant and that those constants equal 1, 2 and 3.